The RPM agent has fallen out of step with the shared distribution code it uses, so it no longer builds. A host node's network address now comes back as a java.net.InetAddress rather than a string. Creating a GUID now yields a plain string. The FTP helper now lives in the FTP agent package. The RPM agent should build against these APIs again and keep behaving as before, reaching the distributor's XML-RPC security by its address string.

RPMAgent talks to the distributor in two places. One is the path that prepares an XML-RPC call. The other builds the persistent security util for the web page. Both pass `distributor.getNetworkAddress()` straight into `XMLRPCSecurityUtil` as a string, which no longer type-checks now that the method returns an InetAddress. I convert with `getHostAddress()`, as MSIAgent, MSITransformDialog and the tiered view task do. That hands the security util a literal IP string. I don't call `getHostName()`, because it could trigger a reverse lookup and change which string the util receives. Other callers such as SubscriberDistributionViewTask and UpgradeObject guard against a null address, but the distributor call sites I'm matching don't. Whether a distributor can come back without an address, and so throw a NullPointerException here, still needs a look.

The package file writer stores `Guid.CreateGuid()` in a `Guid` local. That becomes a `String`, and it is passed unchanged into the `IdentificationEntry` constructor. I should confirm that constructor takes a string in that position. The FTPUtil import moves to `com.novell.application.zenworks.ted.agents.ftp`, alongside the FTP dialogs already imported from there, while FTPSPKUtil stays in the util package. Whatever else in the project still uses the old string-returning address or the old FTPUtil location needs the same treatment. A test should check that the XML-RPC security util is built with the distributor's dotted address, and that a written package carries a non-empty identification GUID.